Callbacks in this code return an opaque unit value, `g_2.a` from the `bc` package, instead of the standard Kotlin `Unit.INSTANCE`. Readers can't tell what these functions return. The callbacks should visibly return `Unit.INSTANCE`, with the same behaviour, so the Kotlin function contracts read clearly.

`ViewRevealAction.c()` switches on `mode`. Both branches call `execute()` and then return `g_2.a`, and the comment there describes that return value. The name `g_2.a` says nothing. The value is probably the Kotlin unit singleton that every `kc.a_2`/`kc.l_2` callback has to return. I swap the import to `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the comment. I leave the switch alone. Collapsing the identical branches would be tidier, but it would add behavioural churn to a rename that is meant to be mechanical.

The same replacement has to happen in every class that returns `g_2.a`, including `PhotoUpdateObserver`, `ResultPublisher`, `ProductResponseHandler` and `ErrorHandlerReference`. Those classes apart from `PhotoUpdateObserver` also move `e0_2.j`/`e0_2.k` to the `Intrinsics` null checks. I still need to check that `bc.g_2` has no remaining uses before anything depends on removing it. A test should confirm that `c()` still runs `execute()` in each mode and returns `Unit.INSTANCE`.